The reminder time picker is hard to read and maintain because the wheel widget it uses exposes its change-listener callbacks and its "jump to position" setter under single-letter names (a, b, c and k). Nobody reading the day, hour and minute wheel setup can tell which callback means "item selected" and which means "scrolled", and the class doc has to say "whenever a wheel calls b". I want the wheel's listener callbacks and selection setter to have descriptive names, used consistently everywhere, with the picker's behaviour unchanged.

Right now the picker builds three wheels: day, hour and minute. Each gets a WheelPicker.OnWheelChangeListener that overrides three methods. a does nothing. b calls onSelected(computeSelectedMillis()). c takes a position and, if it is above the wheel's upper bound (dayUpper, hourUpper or minuteUpper), moves the lower and upper bounds up by the matching step. Near the end, the initial positions are set with k(value, false) on secondWheel (hour), thirdWheel (minute) and firstWheel (dayIndex), in that order. The class KDoc mentions "b" because that is the only name there is to use.

The names don't say what they mean, so I am working out their meaning from how they are used. b fires onSelected, so it is the selection callback. c gets a position and grows the window, so it looks like a scroll-position callback. a is empty and looks like a scroll-state callback. k takes a position and a flag, so it sets the selected item position, probably with the flag controlling animation. Before I commit to onWheelSelected, onWheelScrolled, onWheelScrollStateChanged and setSelectedItemPosition, I need to check these guesses against the WheelPicker implementation, because a wrong guess would give misleading names to a behaviour I am not changing.

I could put a small adapter inside this class that maps the letter methods to named lambdas. That keeps the cryptic names in the widget and in every other listener, though, so I would rather rename them on the WheelPicker interface and class directly. That means every other implementer of OnWheelChangeListener and every caller of k in the project has to be updated together. Those still need a look, and the compiler will catch any stale override. The method bodies, the order of the three position calls and the false argument stay the same. The KDoc should be updated to name the selection callback.

Because this is a rename only, tests should pin down behaviour rather than structure. Selecting an item on any of the three wheels should call onSelected with the computed millis. Scrolling past the upper bound should shift both bounds by the step. After construction, the wheels should sit at the computed day, hour and minute positions.